The delete resolver for the Log table is written against unclear single-letter names, such as the base class d.h.a.e.e.a.a and the methods b, a and c. That makes its purpose hard to read and maintain. It should use the StorIO SQLite delete API by its readable names and keep deleting Log rows by id.

LogSelection now extends d.h.a.e.e.a.a and overrides a method b that returns a d.h.a.e.f.a. It builds that query through d.h.a.e.f.a.b(), then a("Log"), b("id = ?"), c(new Long[]{entity.getId()}), and finally a(). Structurally this is a StorIO delete resolver, but the names hide that. I am switching it to DefaultDeleteResolver and mapToDeleteQuery, and building through DeleteQuery.builder() with table, where, whereArgs and build.

I keep the behaviour identical. The statement still targets the "Log" table, and the only condition is "id = ?" with the id passed as a bound argument. sessionId and isSent still play no part. The same rewrite applies to the sibling selection classes, such as Company, InsureType and SettingsNetworkQuery, and probably to further ones. The build dependencies also need to resolve the StorIO package. A test should check that deleting a LogEntity removes only the row with that id.